The Room database still registers the separate `MultiDraftPost` and `MultiPostVideo` tables. Meanwhile the repository and mappers now build and store multi-drafts as `MultiDraftPostEntity`. The schema should declare that single multi-draft entity, so what the code writes matches what the database defines.

Right now the `@Database` annotation lists `DraftPostEntity`, `UploadTransferEntity`, `MultiDraftPost` and `MultiPostVideo` at version 7. The repository's `saveMultiDraftPost` now builds a `MultiDraftPostEntity` and passes it to `insertMultiPostWithDrafts`. The mapping code also references `MultiDraftPostWithDrafts`. So the two old entity classes no longer match what the DAOs read and write. I am replacing the two imports and the two entries in `entities` with the single `MultiDraftPostEntity`. The DAOs `DraftsDao` and `MultiPostDraftDao` stay wired as before.

I am leaving `version = 7` unchanged. Whether a migration or a version bump is needed still needs a look. A device that already holds version 7 with the old tables could fail Room's schema validation unless the old tables happen to match the new entity. I also need to confirm that `MultiDraftPostEntity` is a proper `@Entity` and that nothing else still imports the old classes. A test should open the database, insert a multi-draft with children, and read it back through `MultiPostDraftDao`.